Creating a tow-truck (grúa) request from the waiting screen builds its booking with argument names that no longer match the tow booking model. The request therefore does not line up with the fields the rest of the app reads, such as origin, destination, distance, price range, vehicle, plate, reason, payment method, client name, notified drivers, company and cost center. The booking should be filled in using the model's current field names. The waiting-screen activities also keep their search, booking and navigation state and steps private, so tests cannot drive or inspect them. Those should be reachable from test code.

Today `createBooking` in `EsperaGruaActivity` builds a `BookingGrua` with named arguments such as `idWorker`, `originName`, `description`, `distance`, `serviceType`, `minPrice`, `maxPrice`, `typeVehicle`, `plate`, `reason`, `paymentMethod`, `clientName`, `refused`, `idCompany` and `idCostCenter`. The tow booking model probably exposes a different set of names: `idDriver`, `origin`, `destination`, `km`, `servicio`, `minprice`, `maxprice`, `tipoVehiculo`, `placa`, `motivo`, `metodoPago`, `nombreCliente`, `conductoresNotificados`, `empresaId` and `centroCosto`. Because these are named arguments, the call has to use the model's names exactly. If they differ, the call does not match the model, and a document created this way would not carry the keys that drivers and the trip screens look for. So I'm renaming each argument to the model's name and leaving every value expression alone.

The values themselves stay as they are. `originLatLng` and `destinationLatLng` still fall back to 0.0 when null. `time` and `timestamp` keep their names. The company and cost center still turn empty strings into null through `ifEmpty { null }`. The status rule doesn't move either: a non-empty `refusedBy` gives "create" and an empty one gives "waiting_list", as the existing comment says. One thing I want to flag is that `refusedBy` now lands in `conductoresNotificados`, which reads as "notified drivers" rather than "refused". I'm keeping the same list and the same status logic. Whether every reader of that field expects this meaning still needs a check where it is consumed.

The second need is testability. The search flow (`startSearch`, `searchNearbyGruas`), the booking step (`createBooking`, `loadClientAndProposals`) and the exits (`openTripMap`, `openMap`) are all private, and so is the state they touch: `binding`, `searchDialog`, `bookingListener`, `bookingProvider`, `bookingId`, `proposals`, `timeoutHandler` and `timeoutRunnable`. I could move the logic into a separate class and test that, but it is tied closely to `binding` views, the geo query and activity navigation. Dropping `private` on these members lets a Robolectric-style test set up state, call a step and check the outcome without restructuring the activity. Members that tests don't need, such as `isSearching`, `countDownTimer`, `geoQuery` and the providers other than `bookingProvider`, stay private.

The same visibility change goes into the sibling screens. In `EsperaMudanzaActivity` that covers the binding, the repository, `bookingId`, `driverOffers`, `handler`, `waitingDialog`, the search and publish steps, `timeoutRunnable` and the navigation helpers. It also covers state fields and steps in `SolicitudActivity`, `onTripStatusChanged` in `MapTripReservaActivity`, and the pager, buttons, slides and `finishOnboarding` in `OnboardingActivity`. The other screens only widen visibility; the field-name change is specific to the tow booking.

For edge cases, `loadClientAndProposals` keeps its `isSearching` guard, so it still runs at most once per search even when both the radius limit and wait mode reach it. The radius still grows by 1 km per pass starting at 1.0. Making `timeoutRunnable` visible doesn't change what it does: it still calls `cancelBooking`. `openTripMap` still removes the timeout callback and cancels the countdown before it navigates.

A test should pin down several things. `createBooking` should send `bookingProvider` a `BookingGrua` whose fields match the activity's inputs. An empty `refusedBy` should give "waiting_list" and a non-empty one "create". An empty company or cost center should give null `empresaId` or `centroCosto`, and `servicio` should be "Grúa". A second call to `loadClientAndProposals` should do nothing, and `openTripMap` should clear the pending timeout.